The casino item classes refer to game methods and fields by unclear names (m_7203_, m_21120_, f_46443_, m_7373_ and similar) rather than the readable names the rest of the codebase uses. Their tooltip override also still takes a nullable Level where the game's hover-text hook now takes a tooltip context. As a result, these overrides probably no longer line up with the game's hooks, and they are hard to read. The builder, guide and table items should build cleanly against the current API and keep exactly their present behaviour: use handling, block-break refusal, placement checks and translated tooltips.

Right now the builder item overrides three hooks under unclear names. The use hook takes the stack from the hand and, only when the level's client-side flag is set and the hand is the main hand, calls BuilderPreview.onUse with the player's sneak state. It returns the unchanged stack with a sided success keyed on that same flag. The attack-block hook returns false for every state and player. The tooltip hook calls super and then appends two translated lines, casino_builder_1 in grey and casino_builder_2 in dark grey. The logic is fine. The problem is that the identifiers don't match the readable API the project targets, and the tooltip signature still uses a nullable Level.

I'll rename each override and call to its readable counterpart: use, getItemInHand, isClientSide, isShiftKeyDown, InteractionResultHolder.sidedSuccess, canAttackBlock, appendHoverText, Component.translatable and withStyle. The tooltip hook now takes an Item.TooltipContext in place of the Level, and I pass that context straight through to super. Once the nullable Level parameter is gone, the org.jetbrains Nullable import is unused, so it goes too. I'm deliberately not adding a bridging layer or keeping both signatures. A plain rename keeps every branch and return value identical and leaves nothing stale to maintain. The class header comment and the inline comments mention m_6144_ and f_46443_, so I'll update them to the readable names to keep the prose accurate.

The same treatment applies to the sibling items. CasinoGuideItem gets the same use and tooltip updates. RouletteTableItem, PokerTableItem and BlackjackTableItem also need their canPlace overrides renamed. Their per-part checks become getLevel, getClickedPos, getValue(FACING) in the poker and blackjack tables, getWorldBorder().isWithinBounds and getBlockState(...).canBeReplaced, and the loops still start at part 1 because super already checked the core cell. Each of these classes drops its Nullable import as well. Other item or block classes probably reference the old names in the same way and still need a look.

A test should pin down the builder's behaviour across the rename. On the client with the main hand, onUse receives the sneak flag. An off-hand use makes no call. The server side makes no call. The returned holder carries the same stack, with success sidedness matching isClientSide. canAttackBlock is false. The tooltip gains exactly two lines after whatever super adds, with the expected keys and colours. For the tables, a test should check that a footprint with any non-core cell outside the border or on an irreplaceable block is rejected.